PurchaseTest is full of temporary diagnostics left over from chasing flaky purchase flows. It prints DBG lines to stderr and replaces the JVM-wide default uncaught-exception handler. It retries the page lookup before the real assertion, which can hide a failure, and it dumps every thread's stack when a wait times out. This noise drowns out real failures and can leak state into other tests. The avatar-loading fix that the investigation led to is now in place, so the tests should go back to plain, honest assertions and waits that fail loudly when something is wrong.

Right now openLocked does much more than open the locked chapter. It prints the current default uncaught-exception handler and then installs its own through Thread.setDefaultUncaughtExceptionHandler. It calls page(reader) up to six times, swallowing each AssertionError and printing the fragments, tab count and story content. It times that loop, and only after all of that does it assert that the preview text is there. The wait for ComicPurchaseFragment and a non-empty StoryActivity.returnCode is wrapped in a catch. That catch prints the main looper's idle state and next scheduled task time, the server's last purchase code and skipSmsCodeRequest, and then walks Thread.getAllStackTraces() before rethrowing. The two purchase tests that wait for "tired troll" have the same kind of catch-print-rethrow wrapper, and the SMS test prints the latest toast, requestCode and latest dialog.

All of this was scaffolding for tracking down why the purchase tab or the bought content sometimes did not appear in time. The probable cause sat outside this test, in how the home header loads the avatar. HomeActivity ran an AvatarLoadTask in onCreate, and UserInfoResponseHandler then started its own ImageLoader load, which the old comment says was kept off the header's view so that it would not cancel the header's load. That is now reworked: HomeActivity no longer starts the avatar task, and UserInfoResponseHandler runs AvatarLoadTask after it saves the user. The ReaderTest share shadow also no longer keeps the intent. With the underlying ordering fixed, the diagnostics have nothing left to explain.

I want to remove them, not leave them in behind a flag. The retry loop around page(reader) is not harmless logging. It quietly tolerates up to six failed lookups before the real assertion, and that is exactly the kind of thing that hides a regression. The global uncaught-exception handler is worse, because it replaces the handler for the rest of the JVM. Any later test in the same run would then see exceptions printed and ignored rather than failing. The catch blocks around the waits always rethrow, so on the assertions themselves I lose nothing but the stderr output.

After the cleanup, openLocked opens chapter 103, asserts once that the page contains "Preview: the bridge is guarded.", then calls TestServer.waitFor on the purchase tab being present and returnCode being non-empty. The buy-with-cash and pay-by-SMS paths go straight to waitFor on "tired troll", and the subsequent cash, bought-stories and tab assertions stay as they are. The SMS test goes directly from buy(reader) to reading the last sent text message.

Some imports may be left orphaned. Looper was only used inside the looper diagnostics, and ShadowDialog appeared in the toast print. Whether each one is still needed elsewhere in the file needs a look before I drop it. shadowOf is still used for SmsManager. Nothing outside this file has to change because of this cleanup.

The tests should now pin down the real behaviour without crutches. The locked chapter's preview must be on the page on the first check. The purchase tab and SMS codes must arrive within waitFor's normal budget. The bought content must replace the preview, and the purchase tab must go away after a cash purchase. After a failed SMS purchase, a later "Paid:" message must still unlock the chapter. If any of these becomes flaky again, it should show up as a plain failure rather than being absorbed by a retry.